TransHelper's check for whether the current thread is in a transaction gives false when an outer caller has already started the transaction. It only reports true when this method opened the transaction itself. Code that joins an existing transaction is therefore told it has none, and this can lead it to handle transactions wrongly. The check should return true whenever any transaction is active on the thread.

Today the check calls TransactionAspectSupport.currentTransactionStatus().isNewTransaction(). That has two problems. currentTransactionStatus throws when no status has been bound through Spring's transaction aspect, and the catch of Throwable turns that into false. isNewTransaction is also false when the status only takes part in an outer transaction. So a method that runs inside a transaction someone else began is reported as "not in a transaction", which is the wrong answer. I'm switching to TransactionSynchronizationManager.isActualTransactionActive(). It reflects any active transaction bound to the thread, no matter who started it, and it should not depend on the aspect having bound a status. I keep the try/catch and the false default as they are. Two more things I need to check. Callers that may have relied on the old "new transaction only" meaning probably need a look. The TransactionAspectSupport import goes away.

Tests should pin down three cases. Outside any transaction the result is false. Inside a TransactionTemplate it is true. In a nested call with PROPAGATION_REQUIRED that joins the outer transaction it is also true, and the old check gave false in both of these last two cases.